When a player earns a reward after watching the ad on the fatal RTG stage, nothing happens. The stage's loading spinner stays up and the 3000 LTM points are never credited. The fatalRTGStage reward branch in AdFlowController should run like the other ad rewards.

In onUserEarnedReward's handling inside AdFlowController, the AnalyticsEvent.fatalRTGStage branch is entirely commented out. A reward for that event therefore skips hiding the spinner and skips JsonPrefsHelper.increment(3000, PrefKey.ltmPoints). It was probably disabled because AppContext had no fatalRTGStageView(). AppContext now provides fatalRTGStageView() on top of the lazily built fatalRtgStageRewardsView (a ButtonHost), so the branch can compile again.

I'm restoring the branch so it hides that view's spinner through ViewUtils.setHidden and credits 3000 points. AppContext.fatalRTGStageState().continueStage() has no backing accessor that I can rely on yet, so I'm leaving that one call commented out rather than inventing state. That means the stage doesn't advance yet, which still needs follow-up. A test should verify that a fatalRTGStage reward hides the stage spinner and raises ltmPoints by exactly 3000. It should also check that the neighbouring puzzlesDoubleRewards branch behaves the same as before.